Right-clicking a decoder or monitor in the site tree does not reliably bring up its context menu. On platforms where the popup trigger fires on press and not on release, the menu for those nodes never opens. Separately, after a decoder is written out, the tree refreshes but loses the user's current selection. Both menus should open on any right-button release, and the selection should survive the refresh.

The release handler in JSiteTree only shows menus when ev.isPopupTrigger() is true. The comment says decoder and monitor menus are shown only in this handler. That means on platforms where the trigger comes on press, the release never counts as a trigger, and those menus never appear. I could move the decoder and monitor menus into the press handler as well. But keeping them in one place and widening the condition is simpler: the menu opens when the release is a popup trigger, or when it is a right-button release (SwingUtilities.isRightMouseButton) on a node that is a Decoder or Monitor. Other node types keep the current rule. The BUTTON1 guard still decides whether clickedNode gets updated.

After writeDecoderXml, the code calls plain refreshTree(), which drops the selection. I'll pass selected to it so the refresh can restore the selection. I need to check that a selection-aware refreshTree overload exists or add one. A test should check that a right release on a decoder opens the menu even when isPopupTrigger is false.